The filter bottom sheet dialog doesn't compile against the real support library. It expands the sheet through calls that aren't part of BottomSheetBehavior's public API. It also builds its list's LinearLayoutManager without a context, and no such constructor exists. The dialog should build, and it should expand fully when the search text changes or gains focus.

Right now FilterBottomSheetDialog gets the sheet's behavior through `BottomSheetBehavior.b(bottomSheet)` and sets its state with `.c(STATE_EXPANDED)`. It does this in two places: the text-change callback and the focus-change listener. Both places first look up `R.id.design_bottom_sheet`. Those single-letter methods aren't the library's public names, so the code doesn't build against the published artifact. The public equivalents are `BottomSheetBehavior.from(view)` and `setState(int)`, and they fit each call one for one. The null check on `bottomSheet` and the `STATE_EXPANDED` argument stay as they are.

The recycler setup calls `new LinearLayoutManager(1, false)`. The public constructor takes a `Context` first, so I pass the dialog's `context` along with the same orientation 1 (vertical) and `false` for not reversed. RecyclerBottomSheetDialog has the identical constructor call and needs the same fix, and other files probably need a look for similar calls. A useful test would open the dialog, type into or focus the search field, and check that the sheet reports the expanded state and the list lays out vertically.